The tutorial video detail screen has fallen out of step with the base activity and its view model, which is now a Java router-fragment class rather than a Koin ViewModel. The screen's view model wiring, its override of the base class's hook for the view model, and its matching of the singleton events no longer fit those contracts. The screen should build against the current base class and view model and behave as before. Back closes the screen, retry shows the loading view, dismiss hides it, and the top bar's navigation icon follows the player state.

Right now the activity gets its view model through Koin's `viewModel()` delegate as a private property and overrides `provideViewModel()`. It matches `BackPressed`, `Retry` and `Dismiss` as bare objects and sets the toolbar icon with `setNavigationIcon`. `TutorialVideoDetailViewModel` is now a Java class that extends `BaseRouterFragment<DetailNavigator>`, not an androidx ViewModel, so the `viewModel()` delegate probably no longer applies. I will resolve it with `inject { parametersOf(this) }` so the activity is passed into its construction. The Koin definition for it probably has to accept that parameter, and I still need to check it. The base activity apparently now declares an overridable `viewModel` and a `getPresenter()` hook, so the property becomes an override and the hook is renamed to match.

The events are reached from Java as `TutorialVideoDetailEvent.Retry.INSTANCE`, which is how the view model sends them. The `when` branches therefore compare against the `.INSTANCE` singletons. Since `when` is used as a statement, the branches are equality checks and exhaustiveness doesn't come into play. The navigation icon goes through the Kotlin property, `navigationIcon = playerUiState.navIcon`. This fits if `navIcon` is a Drawable now that `playerUiState` is typed as `UiStateFlow<TutorialVideosDetailViewState>`.

`inject` is lazy like the `webViewClient` lazy that reads `viewModel`, so initialisation order stays safe as long as nothing touches it before `onCreate`. A test should check that emitting `BackPressed.INSTANCE` finishes the activity, that `Retry` shows and `Dismiss` hides the loading view, and that `triggerAction(NavigateToIntro)` ends in `BackPressed`, closing the screen.